In the trading chart's drawing-tool list, the two Gann square tools show each other's names. The tool with the "gannbox_square" key is labelled as the fixed variant, and the "gannbox_fixed" tool is labelled as the plain square. Users pick the wrong tool, so each entry needs its correct name.

Both Gann square entries in the list builder in TradingViewConfigDataUtils pass the wrong i18n key to UiUtils.getI18nString. The "gannbox_square" entry, which uses the ic_trading_view_line_fib_gannbox_square icon, is labelled with "gann_square_fixed". The "gannbox_fixed" entry, which uses the gannbox_fixed icon, is labelled with "gann_square". The tool ids and icons agree with each other, so the labels are the part that is wrong. I'll swap the two string keys and leave the ids, icons and list order alone. Swapping the ids instead would send the chart the wrong drawing command. Reordering the entries wouldn't fix the mismatch at all.

The translations behind "gann_square" and "gann_square_fixed" probably say what their names suggest, but I still need to check that in the string resources for each locale. If a translation is also swapped there, this fix would just move the error somewhere else. A useful test builds the list and asserts that the entry with id "gannbox_square" uses key "gann_square" and the entry with "gannbox_fixed" uses "gann_square_fixed". The neighbouring entries, gannbox and gannbox_fan, should stay as they are.